Activities configure their toolbars through several different entry points with parameter names that don't match: `style`, `toolbarStyle`, and a separate factory. The notify-parent screen should use the same single toolbar configuration call as every other screen, so one consistent API remains to maintain.

NotifyParentActivity builds its toolbar with ToolbarProvider.simpleToolbarConfig("通知家长", showBack = true, style = 1). Other screens reach the same thing through ToolbarProvider with toolbarStyle = 1, or through ToolbarConfigFactory.create. The toolbar library is moving to IToolbar.simpleToolbarConfig with a toolbarFlag parameter, so this screen switches to IToolbar.simpleToolbarConfig("通知家长", toolbarFlag = 1) and imports IToolbar in place of ToolbarProvider. That matches how the other activities in this pass are written, including the new SharePaperActivity that opens this screen.

The explicit showBack = true goes away. I need to check that the new call still shows a back button by default. Otherwise the screen loses its way back, and it is opened with TransitionType.CAN_BACK. Flag value 1 should give the same look that style 1 gave. When I test it, I want to confirm the title, the back arrow and that look, and check that nothing here still imports ToolbarProvider.